In PointsDrawPanel2, the code that reads the start rank, first result place and step from resindex for non-final results still uses explicit Integer casts. These are redundant and clutter the code or trigger warnings. The values should be read directly, with behaviour unchanged.

When checkresultnonfinal is set and resindex holds exactly three entries, the code pulls startrank, startresult and addtoresult out of it. Each value is cast to Integer before intValue() is called. That cast only makes sense for a raw list. resindex is probably declared with Integer as its element type now, so the cast adds nothing and likely draws a redundant-cast warning. I still need to check the declaration, because if it were raw or held Object, dropping the cast would not compile.

I am keeping the explicit intValue() calls rather than relying on auto-unboxing. That keeps the edit minimal and the intent obvious. The size check against 3, the loop over the table rows and the result-place stepping stay as they are, so nothing else needs to change. No new test is needed. A compile check, plus confirming that non-final results still fill in the same rank and result values, covers it.